Encrypting or decrypting a stream with a password currently fails straight away, before any data is handled, because the password digest step cannot be created. Both directions should work again. Files written by the encrypt side must open with the same password, and a wrong password must still be rejected as "wrong password".

In both `encryptStream` and the decrypt path, the password digest comes from `MessageDigest.getInstance("")`. An empty algorithm name is not a valid algorithm, so the call throws every time. Encrypt therefore never writes its header and decrypt never reaches the `Arrays.equals` comparison. The AES key step already names "SHA-256" and is not the cause. I'll name "MD5" explicitly at both call sites, because the written header and the checked header must be produced the same way.

I'm not reusing SHA-256 for the header. The decrypt side reads a fixed-size buffer and throws "wrong length of file" before comparing, so the header size probably has to match a 16-byte digest. That is worth confirming against how `buff` is sized. A test should round-trip a stream with the same password and check the output matches the input. It should also check that a different password ends in "wrong password", and that a truncated input ends in "wrong length of file".